When a player types a percent sign in chat, for example "100% sicher", the message does not come out as typed. The text may be garbled or the chat line may fail to appear at all. Chat should show exactly what the player wrote, including any %, for both cb.admin holders and normal players.

Today onChat in ChatListener reads e.getMessage() and joins the raw text straight into the string it hands to setFormat. Bukkit treats the format as a format string, so any % the player types is read as a format code. The line then gets mangled, or formatting throws and the message is probably lost. Escaping % by doubling it would work, but it fights the API. The format already has a slot for the message, %2$s, so both branches should end with that instead of the message. Then the message is put in as plain text, and the local msg variable goes away.

The prefix and player name still go into the format string directly. A % in a prefix would still be a problem, and that needs a look later. The admin star, the red separator and the gray separator for everyone else stay the same. A test should send a message with a % from an admin and check that the printed chat line shows it unchanged.